When a player with the silk-touch evolution breaks a container in creative mode, or with a tool that gets no drops from that block, the contents vanish. No crate drops to carry them, and they do not spill either. The contents should be kept away from the spill only when a drop will actually carry them.

Right now `onBlockBreak` calls `SilkTouchEvolution.beforeContainerSpill` for every player break on a `ServerLevel`. The block is still in place at that point, so the hook takes the container's contents before vanilla spills them. That only works if the block then drops an item to hold them. A creative break drops nothing, and neither does a break with the wrong tool. In both cases the contents are intercepted and then lost.

I'll narrow the condition where the call is made rather than inside the hook. The player must not have the creative instabuild ability, and the player's correct-tool-for-drops check must pass for the block state at the position, read with `level.m_8055_` while it is still there. When either test fails, the hook is skipped and the container spills normally. `blockBroken` still runs for every player break. The test should switch the preserving player to creative and break a crate holding 5 diamonds, repeated so any randomness shows. It should assert that all 5 diamonds come out as a spill.